Activities reach shared preferences and the network layer through inconsistent names: some use `preferences`, some use `apiClient`, some use `api`. The likes screen should use the same `prefs` and `serverApi` members that the base activity is moving to, so that all screens share one access path.

The likes screen builds its `LikesAdapter` with the inherited `preferences` field. It loads post likes and comment likes through `apiClient.getPostLikes` and `apiClient.getCommentLikes`, passing the page index as a string and a `ResponseCallback`. The same access is being renamed to `prefs` and `serverApi` across several activities, so this screen has to move with them or it stops compiling. Other activities also switch to new method names, such as `approveRequest` and `cancelSentRequest`. Here, the likes calls appear to keep their names and arguments, so only the receiver changes. I still need to confirm that `serverApi` really exposes `getPostLikes` and `getCommentLikes` with this signature.

Behaviour should stay the same. The null `commentId` guard, the loading indicator and the paging argument are all left untouched. It is worth checking that no subclass or other reference still uses the old field names. A quick manual or instrumentation check should confirm that the likes list still loads for both posts and comments, and that it still pages.